The composable restart lambdas and helpers use short, opaque names for the Kotlin function interfaces (yq1, kq1, iq1 and so on). This makes the signatures of PriceField, ListingEditorScreen and PermissionScreen, and the restart classes that call them, hard to read. They should use the standard kotlin.jvm.functions types, so readers can see the arity at a glance and the code interoperates cleanly with Kotlin callers.

Today dx implements yq1 with three type parameters and has an invoke(composer, changed). It dispatches on kind. Case 1 calls PriceField, casting fourth to kq1. Case 2 calls ListingEditorScreen with iq1 for second and third. The default calls PermissionScreen with yq1 and iq1. The arity checker in UiHelpers2 maps iq1 to 0, kq1 to 1 and yq1 to 2, which matches Function0, Function1 and Function2. The invokeComposable comment already names kotlin.jvm.functions.Function2 in its ClassCastException message. So I want dx to implement Function2 directly and to cast its stored fields to Function0, Function1 and Function2. I prefer this to adding wrapper adapters or leaving the aliases in place, because the call targets' signatures are moving to the standard types in the same sweep. After that, a cast to the old names would either fail to compile or mislead the reader.

Other things have to move together with dx. The signatures of PriceField, ListingEditorScreen and PermissionScreen need the same types. f6 and the ComposeHelpers signatures are being switched as well. Any other restart class that still refers to yq1, kq1 or iq1 probably needs a look. A test should build each dx kind with matching lambdas and invoke it with a composer. It should confirm that no ClassCastException occurs and that Unit is returned. It should also confirm that dx passes the arity-2 check.